The view-binding code in ContentAdapter, and in several fragments, calls helpers that have opaque names such as androidx.media3.common.audio.d_2.r and androidx.databinding.d_2.a. Those names sit in unrelated packages and say nothing about what the calls do. The inflation and child-view lookups should read as ordinary AndroidX data-binding and view-binding calls, so that maintainers can follow and trust this code without tracing what each helper does.

Right now ContentAdapter's onCreateViewHolder inflates BaseProfileBinding through androidx.databinding.d_2.a(inflater, layout, parent, false, null). It finds each required child, the RecyclerView and the CoreTextView title, with androidx.media3.common.audio.d_2.r(view, id). From how they are used, d_2.a probably behaves like DataBindingUtil.inflate, and r probably behaves like ViewBindings.findChildViewById: it returns the typed child or null. I'll point each call at DataBindingUtil.inflate and ViewBindings.findChildViewById. Keeping a local wrapper with a better name would just push the indirection somewhere else.

Behaviour has to stay exactly the same. The arguments, attachToParent false, the null checks, and the updated viewId that the missing-view exception reports all keep their current shape. The same d_2.r pattern shows up in ReviewFragment, ProductsFragment2 and QuizQuestionFragment, so I'll swap those imports and call sites the same way, including the generic-typed form in the quiz fragment. I still need to check that no other caller depends on d_2. A test should inflate each layout and confirm the bindings are built. It should also confirm that a missing child still raises the exception naming the first missing ID.